The request details screen lets a viewer send a request to a user, ask for their card, or open the card full screen, but it has no way to accept a request that user has already sent. Whatever the screen was opened for, the request button only sends. When the details screen is showing an incoming request, pressing that button should accept it instead, so users can approve requests from the details view and see the server's reply.

Right now `send_req`, bound to `btn_send_req`, always calls `sendRequest()`, whatever `requestType` is. The fragment already keeps `requestType` from its arguments, so I branch on it: "1" keeps the existing send path, and any other value accepts. An unknown value would therefore also go to accept, which is worth remembering. I call `accept_request` on `RestClient.getMutualTransfer()` with the stored "id" and "token" preferences, `user.id`, `user.request_id` turned into a string, approval status "1" (as the request rows use), and an empty trailing argument. I should check the interface signature for what that last parameter means. On success I parse the body as JSON and toast its "message" field. Failure does nothing for now, matching how quiet the rest of the fragment is, though the button label probably still says "send" in this mode. The class comment should mention accepting.

A test should pin down that a `requestType` of "1" still sends, that another value hits accept with the right request id and status "1", and that the reply's message is toasted.